The group-service branch of the message notification screen sends the login's general user id as `patientUserId`, when the backend expects the patient-specific user id. Messages from signed institutions may therefore come back wrong or not at all. The list's divider setup also uses an unclear call and should use the proper RecyclerView method.

In `MessageNotificationActivity`, the divider is attached through an unclear call, `rv.a(dividerLine)`. The standard RecyclerView method for item decorations is `addItemDecoration`, so I will use that. When an institution code is present, the group branch builds `getServiceMsgListForGroup` and fills `patientUserId` from `MyApplication.getLoginInfo().getUserId()`. The parameter name points to the patient user id, so the login info's `getPatientUserId()` should supply it. The same mix-up appears in other screens that send a `patientUserId`: historical summary, health education, the department fragment, medication records, and JsBridge URLs. I will fix them together so every group or institution request uses one identifier.

I will leave the `institutionCode` parameter, the request string and the non-group branch as they are. I still need to confirm that `getPatientUserId()` is populated at login and is not null for accounts without a group signing. A check should confirm that the group request carries the patient user id, and that the divider still draws between rows.